PollingTask's run loop is hard to follow. It copies its fields into locals with vague names, and its ScanResult field is called `command` even though it holds the target device. Rename the field to match what it holds and remove the aliasing. The polling behaviour must stay exactly the same.

Right now run() copies `holder` into `any` and `command` into `result`, then works only through those locals. On each pass it reads `any.holder.activity`. It returns when `recording` is false. Otherwise it writes the bytes 0xF0 0xF0 to `result` with a BleWriteStatusCallback, and on any exception it prints the stack trace, clears `recording` and returns. The field name `command` is misleading, because the command is the byte array and the ScanResult is the device being written to. I'll rename the field to `device` and read the fields directly instead of through locals. Both fields are final, so the locals add nothing. The same cleanup is happening in the sibling runnables.

The field is public, so before renaming I need to search for any outside reads of `PollingTask.command`. I'll keep the loop semantics unchanged: the `recording` check at the top of each pass, the early return on a write failure, and whatever follows the write. A test should confirm that the loop writes to the same device and stops both when `recording` is cleared and when a write throws.